The relation loaders in our DAOs, such as CountryRepository.readCountriesInto, take a project-local LongKeyedMap and rely on our own helpers to chunk large key sets, build the IN-clause query and bind each key. Every DAO keeps its own copy of this plumbing. We want these loaders to accept androidx.collection.LongSparseArray and use Room's standard relation utilities, so they match what Room generates and we stop maintaining custom helper code.

Right now readCountriesInto returns early on an empty map. When there are more than 999 keys it hands the map to LongMaps.fetchInChunks with a DispatchLambda2 callback, and in that case it does not query itself. Otherwise QueryBinding.prepareWithKeys builds and prepares the countries query, and QueryBinding.bindKey binds each key, returning the next argument index. I'm switching the parameter type to LongSparseArray. The chunked path goes to RelationUtil.recursiveFetchLongSparseArray, keeping the same false flag and the same callback. The query text comes from StringUtil.newStringBuilder plus appendPlaceholders sized to map.size(), and is prepared through connection.prepare. Each key is bound with statement.bindLong(argIndex, map.keyAt(keyIndex)), moving argIndex forward by one each time.

I'm writing the binding inline rather than keeping a thin wrapper because the API is now standard and a wrapper only hides it. The same conversion is happening in WeatherDaoImpl, IncaMapDao and SnowReportDao. Callers of all these methods, and the callback classes, probably also need to build and pass LongSparseArray, so they still need a look. A test should check that an empty map runs no query, that 999 versus 1000 keys picks the chunked path correctly, that placeholders match the bound keys one to one starting at index 1, and that keys with no row keep their value.